The Robolectric screen tests share a helper class, P5bScreens, that lives in the dest package. Its name means nothing to a reader, and its location is odd: tests in the ui package, in dest, in dest.home and in dest.search all reach into dest for it. The test class Javadocs also carry bare labels like "J16" or "J13-J15, J19" that explain nothing. The shared helper should have a name that says what it is and should live in a package that fits every test using it. The comments should describe only the behaviour each test covers.

Today HomeRedPacketTest, and tests like OldTabsShellTest, GSHomeFragmentV2Test and GSSearchFragmentTest, import await, awaitText, nextPage, startNext, texts, shows, lastToast, deviceAt, resetDevice and openPage from com.android.ctrip.gs.ui.dest.P5bScreens. The name gives no hint that this is the common toolkit for driving screens in tests. Its place under dest is wrong for callers like OldTabsShellTest in com.android.ctrip.gs.ui, which has to reach down into a subpackage for it. The Javadocs also open with labels such as "J16 … and J17", which look like entries in some outside checklist and mean nothing to someone reading the test.

I plan to move the helper to com.android.ctrip.gs.ui and rename it ScreenTestSupport. The ui package is the lowest one shared by every caller, so none of them has to reach sideways into dest. I'm keeping every method name and signature as it is, so each call site only needs its qualifier or import updated and the test bodies stay untouched. I considered leaving a forwarding P5bScreens behind, but that keeps the meaningless name alive. I'd rather update all callers in one go.

In HomeRedPacketTest that means changing the static import of await, the plain class import, the resetDevice call in tearDown, and the two await calls in the red-packet test. There is also one fully qualified reference to nextPage in the check-in test that names the package inline. It is easy to miss, so I'll search for the string "dest.P5bScreens" and not rely only on the imports. Callers in the dest package itself, like OtherVersionPagesTest, used P5bScreens without importing it. They now need an explicit import of ScreenTestSupport. Callers in ui, like OldTabsShellTest, can drop the import entirely because they share the package. I'll check that any members the helper relies on from dest are still reachable once it sits in ui.

No behaviour changes, so no new test is needed. The check is that the whole test source set compiles with no reference to P5bScreens left, and that the existing screen tests pass as before. For the comments, I'll remove the J-labels and keep the prose that describes each test.